HttpUtils carries duplicated request helpers: a private JSON request-body builder and a second shop order list fetch that pages by 10, while another order list call pages by 15. Order lists should load one consistent way, with no redundant helpers left.

At present HttpUtils has a private static json(Object) that wraps either a raw String or JSON.toJSONString output in an application/json; charset=utf-8 RequestBody. It also has a getShopOrderList(int, BodyParameterOrderList, Observer) that calls api().getShopOrderList with a page size of 10. Near the top of the class, another method already sends the same endpoint with a page size of 15 through json(body). Two near-identical paths mean a caller's page size depends on which method it picks. I am removing both the 10-size overload and this copy of json rather than keeping them in sync by hand. ApiRepository is being trimmed of unused wrappers in the same pass.

The 15-size call still uses json(body), so I need to confirm that json resolves to another helper of the same name and behaviour once this copy is gone. Any caller of the removed overload has to move to the remaining order list method. Those callers will then get 15 items per page instead of 10, so their paging and end-of-list checks need a look. A test should check that the order list request carries the page size of 15 and a JSON body built the same way as before.